On the login screen, when the server answers a login, register, password-reset or send-SMS request with an error status, the response has no body. The view model then pushes a null result to the screen, so the user gets either nothing at all or a crash instead of an error message. These cases should be reported as an ordinary failure that the UI already knows how to show. Separately, the verification-code countdown timer keeps running after the view model is destroyed. It should stop when the screen's view model goes away, so it does not fire into a dead screen.

Each of the four Retrofit callbacks in LoginViewModel (login, register, resetPsw, sendSMS) sets its LiveData directly from response.body() in onResponse. For a non-2xx status, Retrofit leaves the body null, so loginResult, registerResult, resetResult and sendResult all receive null. Observers probably dereference the value to call isSuccess() or read a message, so null either crashes them or is silently ignored. The login callback already guards the token assignment with isSuccessful() and a null check on the body, but the value it publishes is not guarded the same way.

I don't want to change every observer to handle null. Instead, when the body is null I will substitute a failure Response built with ResponseFactory.fail(ErrorCode.SYS_ERR). Observers then see the same shape they get for a server-reported failure. I prefer this to branching on isSuccessful() alone, because a 2xx with an empty body would still publish null. Keying on the body being null covers both cases. A 2xx that carries a parsed body is still passed through unchanged. The token logic in login stays as it is, since it already requires a successful, non-null, isSuccess() body. I need to confirm that ResponseFactory and ErrorCode.SYS_ERR exist and are imported here, and that the generic fail method infers the right Response type for each of LoginResult, UserInfo and String.

For the timer, I will override onCleared and call verifyCodeCountDownTimer.cancel(). Cancelling a timer that was never started is harmless, so countDownStart needs no extra bookkeeping. Tests should check three things. First, an error status with a null body yields a non-null failure result on each LiveData. Second, a successful login still sets DdzzsApplication.TOKEN. Third, clearing the view model stops the countdown.